The store-page check for the app buttons is written out twice: once in the starter screen test and again, copied, in the apps screen test. I want one shared check that both screens use, so a future change to the expected intent only has to be made once.

Right now `eachAppButtonOpensItsStorePage` builds a `StarterScreen`, loops over `APPS`, clicks each button and asserts three things about the next started activity: the action is ACTION_VIEW, the data string is the market details URI for the package, and FLAG_ACTIVITY_NEW_TASK is set. `ScreensTest.eachListedAppOpensItsStorePage` repeats that same loop against `AppsScreen`, and it already borrows `APPS` and `click` from `StarterScreenTest`. The copies can drift apart.

I'll move the loop into a static helper on `StarterScreenTest` that takes an `Activity`. It lives beside `APPS` and `click`, which the other test already reaches through the class. The helper works on any `Activity` because `click` and `shadowOf` are only called on that reference. Then each test just builds its own screen and passes it in. `ScreensTest` no longer needs its `Intent` import. Its remaining imports (assertEquals, assertTrue, shadowOf) probably still serve other tests there, but that needs a look. Both tests should keep passing, with the assertions unchanged.